In the brush tool, the canvas does not always match the painting after a sync. When the painting's chunks change so that some of them go away, the brush layer can keep showing the old strokes. This happens because the sync step only re-applies the painting when it is marked dirty. Brush output should be redrawn whenever the painting has lost chunks.

This dispatcher also needs to follow the current panel and callback APIs. The menu tool panel should refresh its item states. The accept-button callback and the history task should be typed the way their owners now expect.

In this dispatcher, the brush case takes the BrushPaintRenderer and calls updatePainting with the painting, but only if getPainting().isDirty() is true. A sync where the painting reports clean does nothing. The dirty flag probably tracks pending additions. A sync where chunks were dropped can therefore find the painting "clean", leave the renderer untouched, and keep erased strokes on screen. I don't want to widen the condition here, for example by always calling updatePainting. That would force a full re-apply on every dispatch.

The renderer is the better place to decide. It knows which chunks it has drawn, so it can compare them against the painting and redraw only when some went away. I'll have the dispatcher hand the painting to a renderer hook, onChunksSynced, and let the renderer re-check. The case becomes one call with no branching, and the staleness logic lives next to the drawing code. Edge cases for the renderer to get right: a painting with no chunks left, and a sync where nothing changed. That second case should not trigger a redraw.

The rest is keeping this file in step with renamed or retyped members elsewhere. The accept-button callback in AcceptViewCallbackRegistry is now typed as MenuPanelViewBinder instead of the unclear h0_2. That affects the import and the local in case 20, and the sibling dispatchers make the same switch. The BrushToolPanelHistoryTask constructor probably now takes a core.StateCallbackHost. I'll cast the host there, as the sticker dispatcher does for its history and call tasks. MenuToolPanel's refresh entry point is now refreshItemStates, so case 13 calls that instead of refreshMenu. I still need to check that refreshItemStates covers what refreshMenu did for this trigger.

A test should pin down the brush behaviour. After chunks are removed from a painting that is not flagged dirty, dispatching this case must cause a redraw. A dispatch with unchanged chunks should not. The order and conditions of the brush panel tasks for UNDO, REDO and HISTORY_CREATED must stay as they are. Case 20 must still post the source info task and the enter/leave task, in that order.